The invoice date element in DatiGeneraliType has to be written as a plain xs:date. Today, a date calendar that still holds time fields is written with the time as well, which the schema rejects. Callers should be able to pass any calendar, including one carrying a time and a zone.

Today the `data` field in DatiGeneraliType is an XMLGregorianCalendar with only `@XmlElement(name = "Data")` on it. The comment warns that the marshalled text comes from whichever fields are set on the calendar. So the output is only a plain date if the caller leaves the time fields undefined. A calendar built from a GregorianCalendar at a given instant, which is the usual case, comes out with the time of day as well and breaks xs:date.

I'd rather not make every caller strip the time fields. Instead I'll tell JAXB the schema type, with `@XmlSchemaType(name = "date")`, so it writes only the date and the zone. That means adding the import and rewording the comment. The zone part matters as an edge case: a UTC calendar at 2026-01-13T10:30Z should come out as "2026-01-13Z". A calendar that has only the date set should still give "2026-01-13". The test should pin down both outputs. Other date fields in these bindings probably have the same problem and need a look.